The chat tests can no longer reach the top bar's navigation button, which now has no "菜单" label. A guest's top bar also shows "登录", so tapping the login button on the sheet is ambiguous. The tests should tap the intended controls again.

Today the tests in this class open the drawer with app.click("菜单") and submit the SMS login with app.click("登录"). Both rely on the text being unique. The top bar's navigation button now carries no label at all. It shows the more icon on a top screen, which opens the drawer or, for a guest, the login, and it shows the close icon on an inner screen. So "菜单" finds nothing. "登录" now appears both as the guest's label in the top bar and as the login sheet's button, and a plain click may hit the bar instead of the sheet.

The shared driver is the right place for this, so the fix lands in AppDriver rather than in each test. I'm adding clickNav, which taps the first child of the first "TopAppBar" node. I'm also adding clickTop, which taps the last node in tree order whose text is exactly the given string, because an overlay comes after the page. If no node matches exactly, it falls back to a plain click. In this class I swap the sign-in tap and the two drawer openings before "新建对话". The tests should still pin down that the login posts /answer after the consent, and that a new chat clears the page. The other test classes and signIn need the same swap.